Many listeners and observers across the viewer, comment, volume detail, settings and title detail screens declare a local holding an activity's `Companion` and then never use it. This clutters the handlers and hides what they actually do. Remove the dead locals so each handler reads cleanly. Behaviour must stay exactly the same.

In `ChapterOpenClickListener`, each branch of the vertical/horizontal split assigns `VerticalViewerActivity.Companion` or `ViewerActivity.Companion` to a local named `companion` or `companion2`. Neither local is read again. The call that follows goes through the class-qualified `Companion` directly, with the context, chapterId, ticketBonus, pageIndex and usedTicket arguments. The same unused pattern shows up in `ViewerClickListener`, the viewer observers, the comment and volume-detail listeners, `SettingsMenuListener` and `NotificationSettingsDialogListener`. I'll delete those declarations everywhere and leave the start calls, the `checkNotNull` checks and the argument order as they are.

An alternative is to keep the locals and call `companion.start(...)` through them, but that only adds a name with no purpose. Reading a static field has no side effect, so removing the read doesn't change behaviour. A test should confirm that each branch still launches the same activity with identical extras. It should also confirm that the finish and reload listeners still act on their activity.